Jiggle physics reacts differently depending on which way the player faces. Walking forward should always push the part back against the body along its front-back axis, but at other facings it swings sideways or the wrong way. The response should be identical for every facing.

The tick turns the world movement delta into a local velocity using sinY and cosY of the body yaw. It computes currentVelX as dx·cosY − dz·sinY and currentVelZ as dx·sinY + dz·cosY, which rotates the delta by +yaw. Moving into the body's frame needs the inverse rotation. At yaw 0 the two agree, so facing that way looks fine. At other angles the error grows, and forward walking starts to land on the X axis. The fix is to rotate by −yaw instead: X becomes dx·cosY + dz·sinY and Z becomes dz·cosY − dx·sinY. currentVelY is still the negated world dy, so falling stays positive. I'll also reword the comment to say the delta is taken into the body frame, so forward is +Z.

A test should stand the player at yaws of 0, 45 and 90, walk forward for a few ticks, and read the X and Z offsets and tilts. At yaw 0 it should find a clear Z offset and an X offset near zero. All three facings should give the same readings within a small tolerance.